The local video list has three problems. Between a reload and the adapter refresh, the list data and the RecyclerView disagree, which can crash the list or show the wrong rows. Renaming a video can act on the wrong entry if the list changed while the rename dialog was open. After a failed export, the "export video" reward dialog still appears as if it worked. The list should stay consistent, rename should hit the chosen video, and the dialog should appear only on success.

Today reloadData clears data and refills it from RecordFileUtils.loadAllRecords right away. The adapter is only notified later, through exitSelectMode posted on the handler, and the notify can be delayed 200 ms if the RecyclerView is computing a layout. For that whole window the adapter's backing list has already changed while the RecyclerView still holds the old item count and positions. Any layout or bind in between can index past the end or bind the wrong item. I will load the records into a final local and move the clear and addAll into the posted runnable, just before exitSelectMode. The data swap and the notify then happen together on the same pass. The other choice, notifying immediately, is what the 200 ms deferral exists to avoid.

The same kind of staleness hits rename. onConfirm looks up data.get(selectedPosition) when the user confirms, not when they picked the item. If a reload runs meanwhile, that position may point at another record or be out of range. Using selectedModel, the model captured at selection time, ties the rename to the video the user chose. The unchanged-title check still compares against that model's title. In the export completion runnable, the progress dialog is still dismissed in every case, but I will return early when success is false so the RewardDlg is built only after a successful export. Tests should check that an export failure dismisses progress without a reward dialog, and that a reload during layout never leaves data and the adapter count out of step.